The trend bar chart's Y-axis labels go wrong once a step value reaches 10000 万 and the label switches to 亿. The fractional part is dropped, so 15000 shows as "1亿". That misstates the scale. Labels at or above 1亿 should show their true value, for example "1.5亿".

In the Y-label loop, each step i*yStep is in 万. Once it is at least 10000, the label is built from (i*yStep)/10000. Both operands are integers, so the division truncates. A step of 15000 comes out as 1, and neighbouring labels can even look identical. Below 10000 the label simply shows the value with 万, and that branch stays as it is.

I'll divide by 10000.0 so the result is a double, then run it through a DecimalFormat with the pattern "#.####". Printing the raw double would give "1.0亿" for whole values and could show long binary-rounding tails. This pattern drops trailing zeros, so 10000 still reads "1亿" and 15000 reads "1.5亿". Four decimal places is enough, because one unit of 万 is 0.0001亿. DecimalFormat needs to be imported if it isn't already. The leading newline padding and the trailing space stay the same. A test should check that 10000 gives "1亿", 15000 gives "1.5亿", and 12345 gives "1.2345亿".